The game's central class, which dispatches moves and returns the next game state, sits in a package under an ads library namespace and carries cryptic one-letter names for its class, fields and methods. Presenters, factories and the animation request all depend on it, so the game code is hard to read and misleadingly coupled to an ads namespace. The class should live with the game code under meaningful names, and game behaviour must stay exactly the same.

AnimationRequest holds an untyped action object in `first` and casts it to `ak` in two places. In getGameState it calls `j` with the player and the ScoreBoard's handIndex and deckIndex, which plays a CHANGE_ONE. In create it passes the object to ChooseCardsFirstPresenter. The class `ak` is the kind-tagged dispatcher that plays moves. It lives under `com.google.android.gms.internal.ads`, so every user imports game logic from an ads package, and names like `j`, `g` and `u/v` say nothing about what they do. I'm moving the class into `app.game` as GameEngine. I'm renaming its fields to first/second, to match AnimationRequest's own naming, and its methods to playMove, playChangeOne and passConsentParams. A full rename is better than a thin wrapper or a type alias: a wrapper would leave the ads-package class in place, and every caller would still need its import changed anyway.

In this file only the import, the two constructor parameter types, the two casts and the `j` call change. The argument order for playChangeOne stays handIndex, then deckIndex. Elsewhere, ChooseCardsFirstPresenter, StatisticsPresenter and its factory need the new type, and the final-screen factory `lc` is moved and renamed too. I still need to check the remaining `ak` references, including its `a_2` pass-list dependency, across the project so it compiles. A test should pin down two things. First, that AnimationRequest.getGameState still plays CHANGE_ONE with the board's indices. Second, that create builds a presenter that holds the same engine instance.